The Unit class is hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. The colour table for the cooldown flash is called pos. An x offset is called hit. Move step sizes are called c and flag. The quest manager is called ach, and an "unshared" marker is called idx. Parameters go by v, a, td and flag. Readers keep having to work out what each value means. I want these names replaced with descriptive ones throughout the class, and the behaviour must stay exactly as it is.

Unit mixes rendering, movement, boss bookkeeping and resource release in long methods. Across all of them the local names mislead more than they help. In the health-bar drawing, pos holds three colours indexed by Clock.ticks % 3, and hit holds the two hit-flash colours. In the status-icon block, kx and rx are the x offsets and widths of strips in statusIcons, bidx is the chosen icon, and r2 is the hit box. In the target-icon check, hit and hity are plainly the x and y offsets from the hero. In the step computation, c is the step on the major axis and flag is the per-step share on the minor axis. The existing comment about dx=40, dy=10 already talks in those terms.

The cause is just poor naming. The logic is fine, and the comments around these blocks already describe the intent correctly. So the fix is a pure rename: flashColors, hitColors, iconX, iconWidth, icon, box, dx, dy, majorStep and minorStep. In the boss-kill switch, ach becomes quests, since it is a QuestManager holding best times. In the release routine, idx becomes unshared, ps becomes freeIds, sf and sf2 become loader and otherLoader, size1 becomes count, and am becomes registry. Parameters get the same treatment: other in onHitBy and isInRange, fullReset in refreshFrame, type in setUnitType. In the load routine, kind and anim become spriteId and sequence, because they are read as a sprite id passed to loadSprite and then stored in frameIndex.

I could also restructure some of this, for example collapsing the seven near-identical boss time blocks into a helper, or turning the int unshared marker into a boolean. I am deliberately not doing that. Mixing logic changes into a rename makes it much harder to check that nothing moved, and these methods already carry subtle ordering rules, such as the kept[0]==0 early exit and the icon priority order. Renames alone keep the change trivially reviewable.

Edge cases are all about scoping and shadowing. box is declared twice in sibling blocks, as r2 was before, and that is legal because the scopes do not overlap. In the target-icon block, dx and dy must not collide with any existing name in that method. In the step block I need to make sure dx and dy are not reused in the same way, which is why the names there are majorStep and minorStep. In isInRange, renaming a to other must leave homeY, carrier and the 24 px check untouched. The comment referencing "kx/rx strip offsets" has to become iconX/iconWidth so it stays accurate. The parameter renames on public methods do not affect callers, since Java binds by position.

Nothing outside the class needs to change, because only locals, parameters and one comment are touched, and no field or method names change. I still want a project-wide search for any reflective or serialised use of these names, though there probably is none.

For testing, behaviour must be identical. An existing battle or save/load round trip is the right check: draw a unit with a cooldown flash and a status icon, move a unit diagonally and compare the targetX and targetY sequences, kill a boss and compare the recorded times, and release a unit type and confirm the same image ids get evicted. If a compile plus those checks passes unchanged, the rename is sound.